The submitted-items list screen (YiTiJiaoFragment) can crash or misbehave when the user leaves it while work is still pending. A delayed search refresh triggered by a tab event can fire after the fragment's view is gone. A network reply that arrives after the fragment is detached tries to show a toast with a null activity. Also, on pull-to-refresh the list data is cleared but the list view is not told, so it briefly holds stale rows. Leaving the screen mid-request should be harmless, and refreshing should never show outdated items.

On refresh, the code clears `list` before sending the request and resets `currentpage`, but the adapter is not notified. Until the response comes back and repopulates the list, the ListView still thinks it holds the old rows while the backing list is empty. That mismatch can throw on scroll or redraw. I will call `adapter.notifyDataSetChanged()` right after `list.clear()` so the view matches the data right away.

The failure and "success false" callbacks build their toast with `getActivity()`. If the user leaves before the reply arrives, that returns null and `Toast.makeText` fails. Adding an `isAdded()` guard would drop the message entirely. I would rather still tell the user the fetch failed, so I will use the application context through `MyApplication.getInstance().getAppContext()`. That call needs a check that it exists with this name. The other calls in those callbacks, `DialogUtils.closeSmallLoadingDialog()` and `listView.onRefreshComplete()`, still touch the view. They are probably fine while the field is kept, but they deserve a look.

The tab event case posts a 1200 ms runnable on `mHandler` that is never cancelled. The existing comment even admits it can fire after the view is destroyed. In `onDestroyView` I will call `mHandler.removeCallbacksAndMessages(null)` next to the EventBus unregister, and update the comment to match. This clears every pending message on that handler. That is fine if nothing else posted there needs to outlive the view, which I should confirm.

A test should cover three things. Destroying the view within 1200 ms of the event means the runnable never runs. A late failure callback after detach does not crash. A refresh leaves the adapter's count at zero until the data arrives.